The bingo screen code imports several classes under alias names. BingoController comes in as BingoPresenter, and BubbleCoachMark comes in as Tooltip. Nearby bingo code does the same, for example SessionDao as BingoDao and SequenceHistoryAdapter as NumberHistoryAdapter. Someone reading these files sees names that match no real class. Searching for a class or jumping to its definition gets confusing, and "Presenter" suggests an architecture the code does not follow. Please drop these import aliases so every reference uses the real class name. Behaviour should stay exactly as it is.

In this activity, BingoController is imported under the alias BingoPresenter. The alias appears in the lazy bingoInteractor initializer, in the anonymous Callback object passed to loadSequence, and in loadSequence's parameter type. BubbleCoachMark is imported as Tooltip and used only in showLifeMessage to build the bubble shown over binding.animationView. Neither alias adds anything. Each one hides the real class behind a name that does not exist anywhere else. That makes grep and code review harder, and a future class named Tooltip or BingoPresenter could collide with or be confused for these.

The fix is to import each class under its own name and rename every use inside the file. I am not renaming the classes themselves, and I am not adding typealiases. Either would spread the alternate names further, or churn unrelated callers, when the aim is for the real names to show up where they are used. Field names such as bingoInteractor can stay as they are; they are local naming, not misleading type names. This is a name-only change. The builder chain (setMargin, setAutoDismissDelay, build) and the callback flow from loadSequence into playSequence keep the same behaviour.

The same cleanup applies to sibling bingo files:
- BingoDaoProvider and BingoStatWorker use SessionDao as BingoDao, including the provider's function type and the worker's property type.
- CardFragment uses BingoGridAdapter as BingoGridItemAdapter.
- NumberHistoryDialog uses SequenceHistoryAdapter as NumberHistoryAdapter, including the lazy adapter's declared type.

In each file I rename every occurrence of the alias so nothing is left unresolved. I also need to check that no real class named Tooltip, BingoPresenter, BingoDao, BingoGridItemAdapter or NumberHistoryAdapter is imported in these files. If one were, dropping the alias could silently bind a reference to a different type.

No new behaviour needs a test. The compiler is the real check, because any alias I miss will fail to resolve. Beyond a clean build, existing tests or a quick manual run should confirm three things: the bingo screen still loads and plays the number sequence on first start, the life message bubble still appears and auto-dismisses, and the stat worker still gets its DAO lazily.